Each table and indicator widget exposes its freeze/lock toggle under a different method name (setFrozen, setLocked, setTouchLocked, setTouchBlocked, setTouchAllowed). The host cannot toggle all widgets through one shared interface. EventTableView should answer the same common call as the other widgets, with its freezing behaviour unchanged.

Right now EventTableView overrides setFrozen(boolean), which calls recyclerView.setLayoutFrozen, stores the flag in frozen, and then branches on it. Its sibling widgets do the same job under other names. The cause is that there is no single contract for this toggle, so every widget invented its own. The shared interfaces the widgets already implement, probably BrightnessAware2, are the natural place for one method name, and that name is setActive. I rename the override to setActive and keep the body and the parameter meaning as they are. I am only aligning the name, not redefining what true means for each widget. I also reorder the implements clause to PreferenceReceiver, PrefsReceiver, PreferenceReceiver2, DataReceiver, BrightnessAware2, which matches the sibling widgets.

Whatever still calls setFrozen on this view needs a look so it moves to the new name. The @Override has to resolve against the interface that declares setActive. A test should check that setActive(true) freezes the RecyclerView layout and sets frozen, and that setActive(false) unfreezes it and clears the flag.